When the time server cannot be reached, a category page in the spend-points tab never shows anything but a spinner. It keeps asking for the time again and again. It should stop and show the usual connection-error message, the same way a failed product load does.

Right now exeGetServerTime runs an AsyncTask. If onPostExecute gets false, it simply calls exeGetServerTime again. With no server answering, every attempt probably waits for the SNTP timeout, and then a new one begins. The progress bar spins forever, no message ever shows, and the network and battery keep getting used. The retry has no limit and no backoff. I could add a retry count or a delay, but the user still gets no feedback in the meantime, and the page already has errorTextView and progressBar for load failures. So on failure I set errorTextView to R.string.http_error, make it visible, and hide progressBar. The success path still calls exeAsyncTask(false).

ExchangeFragment has the same loop in its own exeGetServerTime and needs the same fix. I'll also update the comment so it no longer says the code retries. For the test: cancel the cached server-time timer so the clock is requested again, stop the backend, open category 2, and wait longer than the timeout. Then assert that the error text is shown and equals http_error. The flash tab test should also check that the progress bar is GONE.